The tutor comment list view model no longer compiles. Its call to the shared request launcher still uses the old argument names for the request, success, error and final callbacks. Update the call to match the launcher's current parameter names so the module builds again, with the paging and refresh behaviour left as it is.

In `ServiceTutorCommentListViewModel`, `launchRequest` is called with named arguments `request`, `onSuccess`, `onError` and `onFinal`. The launcher now takes `block`, `success`, `error` and `complete`, so these names no longer resolve. Sibling view models such as the match-tutor contact and doctor compose ones are moving to `block`/`success`/`error` too. I'll rename the four arguments and leave each lambda body alone. The refresh/load-more page arithmetic, `postRefreshState` on a missing body or on error, the `false` the error lambda returns, and resetting `loading` in the final block all stay as they are.

I could call the launcher positionally instead of by name, but that depends on parameter order and is less clear. Other callers use named arguments, so I'll do the same. I should still check that `complete` runs after both success and error the way `onFinal` did, because otherwise `loading` could stay stuck at true. A test should confirm that loading more bumps `page`, that a refresh resets it to 1, and that `loading` clears after either outcome.